Audio downloads currently accept any server certificate and any host name, so the app cannot tell whether it is talking to the real server. Downloads should use the device's normal certificate trust and check that the certificate matches the host, failing otherwise.

Right now this helper file defines `TrustAllCerts`, an `X509TrustManager` whose client and server checks are empty. `downloadFileBody` builds an `SSLContext` from it. It also passes a `hostnameVerifier` lambda that always returns true. As a result, any certificate chain and any host name pass. I want the platform's default behaviour instead. So I get a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` to use the system store, and hand its trust managers to the context and to `sslSocketFactory`. I keep the existing `OkHttpClient.Builder` shape so the timeouts and the `SSLContext` setup stay where they are. The host-name lambda becomes `OkHostnameVerifier`.

`trustManagers[0] as X509TrustManager` assumes the default factory returns an X509 manager first, which is probably true on Android. Once nothing references `TrustAllCerts`, I delete it along with its `SuppressLint` and certificate imports, though I still need to check that nothing else uses it. While I'm here, the redirect loop should close each intermediate `response` before replacing it. A test should show that a valid host downloads normally. It should also show that an untrusted or mismatched certificate ends in the failure path, probably through `onDownloadFailed`.